The job tests repeat the same small helpers from class to class. Several tests reach the main screen with their own two-step launch-and-wait. Tests fetch the main screen's tabs through ad hoc casts. The publish tests keep a private copy of the media-store path lookup that the test host already performs when it seeds pictures. The duplicates can drift apart, and they make each test harder to read. I want one shared version of each helper, used by every job test. The tests should cover exactly the same behaviour as before.

The publish tests have a private `loggedInHome` that calls `host.launch()` and waits up to 5000 ms for `host.top()` to be a `MainActivity` before logging in. They also have a private static `dataOf(Uri)`, which queries the application's content resolver for `MediaStore.Images.Media.DATA` and returns the path. The same launch-and-wait appears in the account, feed and unstarted-screen tests. The host's picture-seeding code runs the same `_data` query inline. This is plain duplication, not a behaviour bug.

I'm moving the launch-and-wait into a protected `toMain()` on `AppTestCase`, since every job test extends it. `loggedInHome` becomes `toMain()` followed by `host.loginAs(...)`. The path lookup belongs on `AppHost`, which already inserts the pictures and needs their file paths to write the JPEGs. So I'm making it a public static `AppHost.dataOf`. The two assertions here that check `publish.paths` against `"file://" + dataOf(red)` then call that instead. The other option is to keep the test's copy and have the host call into test code, but that inverts the dependency: the host is the lower layer. A static is fine because the query only needs `RuntimeEnvironment.getApplication()`, not a host instance.

Once these move, this file no longer needs the imports for `Cursor`, `MediaStore`, `MainActivity` and `RuntimeEnvironment`. `Uri` is probably still needed for the picture variables, and `Color` is likely still used by the seeding calls, so I'll keep both. In the other tests, `host.launch()` plus the wait becomes `toMain()`. The `myTabs` cast becomes a shared `tab(i)` helper. `AppHost` gets its own cleanups as well: one place to reset in-memory state, and one JPEG writer shared by the camera path and the seeded pictures.

For correctness, the path assertions must compare against the same `_data` string the store hands out. The shared helper runs the same query with the same projection, so the expected value is unchanged. The wait in `toMain()` keeps the 5000 ms limit and the `instanceof MainActivity` check, so timing is unchanged too. There's no new behaviour to pin down. Running the publish, account, feed and unstarted-screen suites unchanged and seeing them pass is the test that the shared helpers are faithful.